Several names in the player code misdescribe what they do, and that makes the menu wiring hard to follow. The per-channel list that `MenuList.buildMenu` receives is called `backupUrls`, but it holds source labels, not URLs. The static dialog helpers on `PlayerActivity` have names like `doUpdateClick`, `showHelpMenu`, `showPlayUrl`, `handleClickSelection` and `doExitClick`, while they really open the splash, user-agent, channel-URL and value dialogs and the exit confirmation. The EPG toggle is called `toggleHideisEpg`. I want these renamed to say what they actually do. No user-visible behaviour should change.

Today the OSD menu builds its group list from `playlist.getCurrentChannel().backupUrls`, both when it is first set up and in `reloadItems`. In the channel parser that list gets either a suffix cut from a link (the local is even called `resolution`) or an empty string. It runs in step with `urls`, so each entry is a display name for a source and not a URL. Calling it `sourceNames` makes `MenuList.buildMenu(...sourceNames)` read correctly. The same reasoning applies to `ChannelList.lastChannelName`. `PlayerActivity` fills it with the entry at the current url index, so it is the current source's name, and it becomes `sourceName`.

The dialog helpers are the other main confusion. In the first settings group, item 0 calls `doUpdateClick`, but that opens an input dialog for `getSplashPng` with a `SplashDialogListener`. Item 1 calls `showHelpMenu`, which edits the user agent. Item 2 calls `showPlayUrl`, which edits the channel URL. Item 3 calls `doExitClick`, which shows the `ConfirmPanel` popup. `handleClickSelection` opens a value dialog. I'll rename each one after the dialog it opens: `showSplashDialog`, `showUserAgentDialog`, `showChannelUrlDialog`, `showExitConfirm` and `showValueDialog`. `MySettings.toggleHideisEpg` flips the "epg" flag that `isEpg` reads, so it becomes `toggleEpg` to match its getter.

I considered keeping the old names as deprecated delegates, but these are internal static helpers, so a straight rename is cleaner. Every call site has to change in the same edit:
- the OSD menu's item dispatch and its value-dialog branch
- the back-key path in `PlayerActivity`, which calls the exit helper when quick exit is off
- every `backupUrls.add` in the `ChannelList` parser
- `MenuDialogsTest`, which passes these helpers as method references
Other references to the old names should still be searched for project-wide, because any one missed breaks compilation. The settings key "epg" stays as it is, so stored preferences are unaffected.

The dispatch indices, listeners and toast logic all stay the same; only identifiers move. `MenuDialogsTest` already drives four of the dialogs by method reference and checks the resulting settings: channel URL, user agent, splash PNG, and a stored "custom value". Pointing it at the new names is enough to pin down that each renamed helper except `showExitConfirm` still opens the right dialog and persists the right value.